The private files screen has no way to list a user's private files. The category cache task recognizes categories 0, 6, 7, 8 and 1 to 3, so any other category ends with a null cursor. The private files screen needs its own category, listing every file marked private, so the files hidden in privacy mode can be browsed.

In CategoryCacheTask, the selection string is built per category. Category 8, for instance, gets the archive extensions such as "%.7z" appended. After that, only 8, 7, 0 and 6 (plus 1 to 3 further on) actually run the content resolver query. Any other category value leaves cursor null and ends at the null check. So a category for private files currently produces nothing. I'll give it value 12, add an else-if branch that appends "tct_is_private = '1'" to the shared filters, and add 12 to the query condition. I'll also update the comment that enumerates the querying categories.

The flag is compared as an escaped string "1". That matches the "tct_is_private = '1'" used by SafeCountManager's per-row counts, so the list and the counts use one predicate. Because the clause goes in before selectionStr is taken, it shares the common filters the other categories get. Whoever sets category 12 still needs a look, probably the private files screen. A test should pin down that category 12 returns only rows with tct_is_private set and that other categories are unaffected.